The view-model request helpers, such as the one that loads a SolmeDor report by id, mark their state as loading through two helpers with unclear names, `a_2.h` and `c_2.k`. Readers cannot tell what these do or that they do the same job. The loading step should go through one clearly named helper shared by every caller.

Today `callSolmeDorReportById` calls `a_2.h(reportState)` before the 100 ms delay. It then calls `c_2.k(reportState)` when the repository returns `Loading`. Success and Failure set `reportState` through `k` with a `SuccessState` or an `ErrorState`. The two loading calls come from different classes with meaningless names, which probably hides that both only post a loading state. The same pair appears in the other request helpers: the pbb service fetch, the SolmeDor tax stimulus calculation, reject ticket, the officer form builder update, print review, ticket search and the SPTPD checker. So the fix has to cover all of them, not just this file.

I will route both the initial call and the `Loading` branch through a single `LoadingStates.postLoading`. I won't keep two names, because the code treats the two calls as interchangeable. I still need to check that `c_2.k` did nothing beyond posting loading before I merge them. The Success and Failure branches and the delay stay as they are. A test should pin down three things: `reportState` shows loading before the repository answers, it ends as success or error, and a `Loading` result leaves it in the loading state.